The receipt QR screen shows a blank square: the QR code is drawn in white on a white background, so customers cannot see or scan it. Also, tapping the "pay by cash" option does nothing, so a worker whose customer pays in cash cannot finish the order from this screen. The QR code should be clearly visible, and paying by cash should complete the receipt the same way the existing order-complete button does.

The QR bitmap is built with HmsBuildBitmapOption, and both setBitmapBackgroundColor and setBitmapColor use the agentweb white color resource. So the modules are painted the same color as the background and only the logo shows. The fix is to draw the modules in a dark color. I'll use Color.BLACK directly, which needs the android.graphics.Color import, rather than look for a dark color resource in an unrelated library like agentweb. Black on white gives the best scanner contrast, and the margin and logo stay as they are.

For payment, onClick only reacts to R.id.tv_order_complete, which posts an empty string to "work_order_receipt_success" on LiveEventBus. Paying by cash ends the same way, so I'll add binding.mTvPayByCash.id to that when branch instead of copying the body. The view id is read from the binding because that's how the view is referenced. I still need to confirm that the cash view has this activity set as its click listener; otherwise the branch never runs. A test should check that clicking either view posts the success event, and that the generated bitmap contains dark pixels.